The switch-map helper for display policy still resolves its ordinals against the old display.DisplayPolicy enum. That enum is being replaced by the camera kit's core prompt-policy enum. Code that switches on the new enum needs this map built from that enum, so that every policy value lands on the correct branch.

Right now DisplayPolicySwitchMap fills $SwitchMap$display$DisplayPolicy from display.DisplayPolicy. It sizes the array by that enum's values().length. It then maps NEVER to 1, ALWAYS to 2 and WHEN_DISMISSED_OR_MISSING to 3, each guarded by a NoSuchFieldError catch. The policy type now lives in camerakit.core.PromptPolicy, and callers switching on it would index the table with the wrong ordinals. So I point the sizing and all three ordinal lookups at PromptPolicy. The branch numbers 1–3 stay as they are, so the switch bodies that consume them keep working. I am keeping the field name $SwitchMap$display$DisplayPolicy unchanged for now. Renaming it would mean touching every switch that reads it, and I would rather keep this move small.

Other files are moving to PromptPolicy along with this one. I still need to check that no remaining caller indexes this map with a display.DisplayPolicy value. I also need to confirm PromptPolicy has exactly these three constants. If it has more, any constant left out reads as 0 and falls to the default branch. A test should switch on each PromptPolicy constant and assert that it reaches the expected branch.